The permission dialog in PermissionHelper is built through unclear one-letter QMUI calls such as b.a, A, c and u. These are hard to read and fragile to maintain. Switch it to the readable QMUI dialog API so it matches the other screens being moved over. The dialog should still look and behave exactly the same.

Today showPermissionDialog builds a com.qmuiteam.qmui.widget.dialog.b.a with the activity. It sets the message with A, adds a "否" action with c that only dismisses, and adds a "是" action that dismisses and then hands the refused list to k_2.h. Then it shows the dialog with u. The behaviour is fine, but the names say nothing. Other screens such as Tab3Frament are moving to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, so this helper should follow.

I'll map each call one-to-one and keep the lambdas, the message text and the action order as they are. The "否" path still never calls the callback. I'll leave that alone here, since changing behaviour is a separate decision. The k_2 call is not touched either. The lambdas' parameter types now have to line up with QMUIDialogAction.ActionListener, so this probably only compiles if the QMUI classes resolve under their readable names project-wide. A manual check should confirm that both buttons appear in order, "否" dismisses, and "是" leads to k_2.h with the list.